Item classes expose their registered item instance through a static field called `block`, even though it holds an item, not a block. Code that reads `FireStaffEmptyItem.block` or `BerryJamItem.block` looks as if it refers to a block. The same name is also used for real block fields such as `HadesPlanksBlock.block`, which adds to the confusion. Item classes should expose their instance under a name that says it is an item. Every procedure and test that references these instances should use that name, and behaviour should stay the same.

Today the fire staff test builds a server player, sets Mana and the sneaking flag, puts a `FireStaffEmptyItem.block` stack in the chosen hand and calls its right-click method. It then checks that the held item became `FireStaffChargedItem.block` or `FireStaffPigEmptyItem.block`, or stayed `FireStaffEmptyItem.block`. All of these are items, so the `block` name is misleading. Readers have to remember that on item classes it means "the item", while on block classes like `HadesPlanksBlock` it really is a block.

I am renaming the item-side field to `item` and leaving block classes alone, so `HadesPlanksBlock.block` stays as it is. I'm not adding a second alias field. Two names for one instance would keep the ambiguity alive and let new code go on using the old name. The rename probably touches every item class that declares the field, plus everything that reads it. That includes the fire staff procedure, which compares held stacks against `FireStaffEmptyItem` and writes `FireStaffChargedItem` or `FireStaffPigEmptyItem` into the hand, and it includes the items and dimensions tests. Other procedures and registration code likely also read `.block` on items, and I still need to search the project for them. A missed reference will fail to compile, so the compiler will find any left behind.

This is purely a naming change. The Mana threshold of 100, the deduction, the hand-specific swaps and the free sneaking swap to the pig staff all stay the same. So the existing assertions need only the identifier updated, not their expected values. For example, the test still expects 250 Mana to become 150 and the main hand to hold the charged staff. Once the references are updated, the tests should pass unchanged, which shows the rename did not alter behaviour.